In the orange-config method channel handler, the local names `find` and `json` are misleading. One holds the config value that was looked up. The other is a plain list sent back as the reply, not JSON. I want names that say what these hold so the handler is easier to read, with no change in behavior.

The handler reads the group name, key and default from the arguments. It calls OrangeConfig.getInstance().getConfig with them and logs the value it gets back. It then builds a two-element list from that value and from whether the default equals the value, and passes the list to result.success. The value is held in `find`, which reads like a verb or a search result rather than a config value. The list is called `json`, but it is just an ArrayList given to the channel codec. Nothing in it is JSON. I'll rename them to `configValue` and `reply`.

This is a pure rename. The log text stays the same, and so do the element order and the `defaultStr.equals(configValue)` comparison. The comment already warns that the boolean is a value comparison and not a check that the key exists, so I leave it alone. The Dart side only sees list positions, so no caller needs to change. A test, if one exists, should still see [value, equalsDefault] in that order.